The triple-DES symmetric algorithm class still compiles against the crypto classes bundled under cn.org.bjca.wsecx.core.crypto. The project is moving to the standard Bouncy Castle library, so this class has to use that library instead. The CBC mode (padding == 1) must keep producing and accepting the same ciphertext as before, including its padding bytes. Otherwise data encrypted by existing deployments stops decrypting, and output stops matching other clients.

WSexTDESymAlg builds its cipher from the bundled crypto copy: DESedeEngine, CBCBlockCipher, PaddedBufferedBlockCipher and the PKCS12 parameter generator with SHA1Digest, all under cn.org.bjca.wsecx.core.crypto. Other classes in the build package and in core.impl are switching their digest, ASN.1 and EC imports to org.bouncycastle in the same way. Here the same class names exist under org.bouncycastle.crypto, so most of the work is rewriting the package prefix on the import block.

The imports are not the whole job. When padding == 1, the code builds a PaddedBufferedBlockCipher around CBCBlockCipher(new DESedeEngine()) using the one-argument constructor, which leaves the padding scheme to the library default. As I understand upstream Bouncy Castle, that default is PKCS7. The class already imports ZeroBytePadding, which suggests zero-byte padding is the intended scheme for this mode. I'd rather not depend on whatever default the library picks, so I pass new ZeroBytePadding() explicitly. That pins the behaviour no matter which library sits underneath. I could keep the implicit default and change the callers to strip padding, but that spreads the concern and silently changes the bytes on the wire. The padding == 0 branch and the error path for other values stay as they are.

Zero-byte padding can't tell padding apart from real trailing zero bytes in the plaintext, so decryption drops them. That behaviour stays as it is today and I won't try to change it here. The tests should encrypt and decrypt round-trip in mode 1. They should check that the ciphertext length is a multiple of the 8-byte block, and that a fixed key, IV and plaintext give the same ciphertext the bundled version gave. Both inputs that are already block-aligned and inputs that are not need a test. The build dependencies also need to include Bouncy Castle; that still needs a look.